The settings test that checks "about us → check for update" finds its dialog through a hand-written wait on the most recently shown dialog and its title view. Other page tests now need the same dialog lookup. This test should use one shared, text-based way to find a shown dialog, so the tests stay consistent and readable.

Right now SettingsTest polls until `ShadowDialog.getLatestDialog()` is showing and its `dialog_common_title` TextView reads "发现新版本 V2.2.1". It then reads the latest dialog again to check the message. That only works if the update dialog is the latest one shown, and it ties the check to one particular view id. The new AddGradeClassTest needs the same thing, because it waits for the "没有班级可布置作业，是否创建班级？" prompt. So I'm putting a `dialog(text)` helper in LoggedInPageTest. It goes through `ShadowDialog.getShownDialogs()` and returns the last dialog that is showing and has a view containing the text, searched with `findViewsWithText`.

With that helper, SettingsTest replaces the wait-then-fetch with `dialog("发现新版本 V2.2.1")`. It keeps the assertion that `dialog_message_txt` shows "修复了已知问题". The `ShadowDialog` import moves out of this file and into the base class. `findViewsWithText` matches case-insensitively on contained text, and I think that is fine here. The test still pins down both the version shown in the dialog and the release notes text.